The refresh status message on the campus notifications inbox is cleared on the model the moment the screen observes it, so after a refresh the user barely sees it or never sees it. It should stay visible for as long as the inbox is on screen, and be cleared only when the user leaves the inbox, so that a stale message does not show up on the next visit.

Right now CampusMsgsScreen collects refreshMessageFlow into rMsg and runs a LaunchedEffect keyed on rMsg. Whenever rMsg becomes non-null, the effect sets model.refreshMessage.value back to null. The message is wiped on the same pass that shows it, so it only flashes. I want clearing tied to the inbox leaving composition, so I'll use a DisposableEffect whose onDispose does the null write, with the same guard against writing when nothing is set.

I'm keying it on Unit rather than on rMsg. If it were keyed on rMsg, every new message would dispose the previous effect and run onDispose, which would write null to the model and wipe out the message that just arrived. With Unit, a new message simply replaces the one on screen. There is no catch: onDispose reads rMsg through its State delegate when it runs, not a value captured where the effect was set up. A message that arrives later is seen by that check, so the guard reads the current value. I'll also update the header doc comment and the inline comments to describe the new lifetime, and import DisposableEffect. A test should check three things: a message stays in the model while the screen is composed, a newer message replaces it without being cleared, and refreshMessage is null after the inbox leaves composition. That last check should include the case where the first message arrives after the screen was first shown.